Tapping a media file whose authority forbids general preview but allows previewing one's own file does nothing today. Also, tapping an item that the gallery list leaves out (such as a virus-flagged one) opens on a broken position. Both should open a preview.

Today `openPreview` only enters the multimedia preview when `authority?.canPreview != false` and the item is visible. That blocks files where `canPreview` is false but `canPreviewSelf` is true. I widen the condition to accept either, but keep the visibility requirement. The other case is when a list is supplied. The code builds `mediaList` from it and finds the tapped item by matching `crc64` and `key`. If the tapped item is not in that list, the lookup gives -1, and that bad index is passed on to the gallery.

I handle -1 by falling back to the same shape used when no list is given: a one-item list holding `media` at index 0. The tapped item still opens, just on its own. This means `mediaList` and `index` become `var` instead of `val`. The test keeps the existing check that the gallery shows a.jpg, c.mp4 and f.png. It adds a case that opens the left-out, virus-flagged item and asserts that the started intent carries index 0.